The divider setup in TiXianJiLuActivity reaches the builder's context, colour provider and size provider through odd non-ASCII property names that are hard to read, type and search for. The same setup should use plain, readable names so the aliases can be dropped everywhere.

In TiXianJiLuActivity, the list divider is configured through a HorizontalDividerItemDecoration.Builder. The code reads the builder's context to resolve ColorRes2.color_bg. It assigns a DividerColorProvider and a DividerSizeProvider, sized at 5 dp via StringUtils.dp2px. All three values go through backtick-quoted non-ASCII property names. The DividerBuilder documentation says each alias reads and writes the same underlying value as context, colorProvider and sizeProvider. So switching to those names does not change behaviour: same colour, same 5 dp size, same decoration.

I am using the plain names rather than the mContext/mColorProvider/mSizeProvider aliases. That matches the other screens being updated alongside this one. The odd aliases and their @Suppress annotation can then be deleted from DividerBuilder, so every remaining caller of those names has to move too. It is probably worth searching the project for any leftover uses. Compilation is the main check. A rendering test could also confirm the divider keeps color_bg and the 5 dp height.